Visibility calls across the views pass bare integers like 8, 0 and 4 to setVisibility, and comments have to explain what each number means. The code should read plainly, using Android's named visibility values, with no change in behaviour.

In NewsTextViewHolder's bind, sourceView gets setVisibility(8) when the source builder sb is empty. Otherwise it gets setVisibility(0) and sb as its text. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. The literals work because they equal the framework values, but a reader has to decode them, and the comment exists only to do that. I'll pass View.GONE and View.VISIBLE instead and trim the comment. The remark that each bind re-sets visibility so recycled holders stay correct still matters, so I keep it. Behaviour stays identical, because the constants resolve to the same ints.

I need to check that View is imported in this file, and add it if not. The same cleanup applies to TextBlockView, TextBlockHolder (including the INVISIBLE 4 and the `i == 0` comparison), ViewFader, TranslationAdapter and the other callers. There is nothing new to test, but existing tests of empty versus non-empty sources should still show GONE and VISIBLE.